The test suite has several copies of the same small helper that waits for a background task of Bridge to end and then returns its status. FilesTest has one with a 10-second limit, and MediaJobsTest has another with a 30-second limit and a comment about the NOT_STARTED and RUNNING states. Every new test class that starts a Bridge task would have to copy this helper again. We want a single shared way to wait for a task that takes the timeout as an argument, so that all test classes wait and report status in the same way.

Right now FilesTest has a private static waitForTask(String task). It calls Device.waitFor with a condition that polls Bridge.getTaskStatus(task) until it matches "COMPLETED|FAILED", using a fixed 10000 ms limit, and then returns the status string. MediaJobsTest has almost the same method with a 30000 ms limit. The only real difference between the two copies is the timeout. That is why the shared version needs the timeout as a parameter and cannot have it fixed.

The test utility class Device already owns waitFor and the other shared test helpers, so it is the natural place for this. I'll add a static waitForTask(String task, long timeoutInMilliseconds) to Device. It will keep the comment explaining that the status stays NOT_STARTED until the task's thread runs and then becomes RUNNING, because that is why the loop waits for one of the two end states and not for anything other than RUNNING. Then in FilesTest I delete the private helper and change every call site to Device.waitForTask(name, 10000). That covers the download cases, the failing missing-file and bad-URL cases, and both downloadWithProgress runs, so each one keeps its current 10000 ms limit. MediaJobsTest gets the same treatment with 30000.

I'm also tidying Device while I'm in there. The helpers read and readQuietly get merged into a single read that returns "" on IOException, with one overload taking a name and one taking a File. That means updating FavouriteSceneTest and PlaybackTest, which call readQuietly. NetworkTest's setup for the SMB mount service moves into Device too.

Behaviour has to stay the same. A task that never ends still fails through waitFor's timeout message, and the returned status is read again after the wait. The existing assertions already cover this: COMPLETED for a successful download, FAILED for the missing file and for "not a url", and a percentage of 100 after downloadWithProgress. They should pass unchanged, and a compile of the whole test tree will catch any caller that still uses a helper that no longer exists.